The launcher's settings storage is read and written under two different sets of names. The settings screen calls it scroll effect, loop scroll, wallpaper scroll and status bar enabled. Application startup reads what are meant to be the same preferences as show titles, custom layout, default layout, effect, max screens and similar. With two vocabularies it is hard to confirm that a toggle changed in settings is the value the launcher loads on its next start. I want one consistent, descriptive set of accessor names used by every caller, with no change in behaviour.

Right now the settings activity reads the transition effect with getScrollEffect and writes it with setScrollEffect. It uses the result to index the scrollEffects array for the label and copies it into LauncherSettings.rotation. The loop toggle calls isLoopScroll and setLoopScroll and mirrors the value into LauncherSettings.hasCustomLayout. The wallpaper toggle calls isWallpaperScroll and setWallpaperScroll and mirrors into LauncherSettings.showTitles. The status bar path calls setStatusBarEnabled, both when it enables the bar and in disableStatusBar. At startup, LauncherApplication fills those same LauncherSettings fields through different getters: getShowTitles, getCustomLayout, getDefaultLayout and getEffect, plus getMaxScreens, getCurrentScreen and getCurrentCellOffset.

The trouble is that the storage class gives the same stored settings more than one name. A reader cannot tell from the call sites whether getShowTitles and isWallpaperScroll hit the same key. I think they probably do, but that needs a look inside DbStats before I rely on it. The field names in LauncherSettings make it worse, because showTitles holds the slide-wallpaper flag and hasCustomLayout holds the workspace-loop flag. I will choose one name per stored value, named after what it does in the launcher. The transition index becomes getEffectType and setEffectType, looping becomes isWorkspaceLoop and setWorkspaceLoop, and wallpaper sliding becomes isSlideWallpaper and setSlideWallpaper. The status bar flag becomes setFakeStatusbarEnabled, and startup's screen values become getPrivacyScreenCount, getDefaultScreen and getPrivacyDefaultScreen.

I could keep the old names as thin aliases that forward to the new ones. That would keep the ambiguity this task is trying to remove, and the next caller could pick either name again. A straight rename across all callers is the better choice: the compiler then finds every leftover use. I am not renaming the LauncherSettings fields here. Their names are unclear, but they are a separate, wider change, and this one stays a pure rename of storage accessors.

The values and the logic around them stay as they are. The effect index is still used directly as an index into scrollEffects in all three places that set the label, so any range assumption about it is unchanged. The toggle handlers still read the checkbox, write the inverse to storage and to the LauncherSettings field, then flip the checkbox. The stray new DbStats(this) statement before the status bar checkbox is set to false does nothing either way, and I leave it alone. While I am in LauncherApplication I will also update addScreenListener to take ScreenReceiver.OnScreenChangeListener, to match the renamed listener type.

Beyond this activity and LauncherApplication, DbStats itself has to define the new names and drop the old ones. Every other caller of the old accessors across the project has to move over as well. The ScreenReceiver listener type and its registration also need to agree. I will search for each old name to make sure none is left.

A test should do a round trip for each renamed pair: setEffectType then getEffectType, and the same for the workspace-loop and slide-wallpaper booleans, checking that the value comes back. It should also show that a value written from the settings screen is what startup reads into LauncherSettings. For example, setting slide wallpaper on should give LauncherSettings.showTitles as true after the application initialises, and setting an effect type should give the same LauncherSettings.rotation. Finally, the status bar enable and disable paths should persist the flag through setFakeStatusbarEnabled, so it reads back the same.